The hot-artists grid in BirdMusicFragment3 modifies its artist list from a background thread, while the main thread reads that same list to draw the grid. This risks inconsistent or crashing UI during refresh and load-more. The list should only change on the main thread, and refresh should still replace it while load-more appends to it.

Right now the worker Runnable calls mXiamiSDK.getHotArtistsSync(3). When the result is non-null it either reassigns mLists (when isxia) or calls mLists.addAll, and then sends an empty refesh message. The handler then passes mLists to setMyGridView on the main thread. So the list the adapter reads is written on one thread and read on another, with no synchronization. The fix is to move the mutation to where the list is read. I'll send the fetched list as msg.obj and encode isxia as arg1 (1 for refresh, 0 for load-more). The handler will then replace or append before calling setMyGridView.

I prefer this to adding locks, because the Handler already moves work to the main thread. BirdMusicFragment1 and UnLikeVideoActivity follow the same pattern, so the three screens stay consistent. The error path stays as it is. The unchecked cast from msg.obj needs to stay correct. A test should check that a refresh replaces the contents, that load-more appends them, and that mLists is never touched off the main thread.